The default bus platform is picked through detector calls with unclear names (c() and b()), so it is hard to tell what is checked or built. The platform should be set up from the detector's Android components, meaning their logger and main-thread support, and stay absent off Android.

Right now the static initializer of BusPlatform asks AndroidDependenciesDetector.c() whether Android is present. If so, it assigns whatever b() returns straight to defaultInstance. Otherwise defaultInstance stays null. Nobody can read what these calls mean, and the detector has to produce a BusPlatform itself. I want the detector to answer isAndroidSDKAvailable() and hand back an AndroidComponents holder from instantiateAndroidComponents(). BusPlatform then turns that holder into itself. I could instead keep the detector building the platform under clearer names, but then the detector stays tied to this abstract type. Copying the holder's logger and defaultMainThreadSupport into the existing constructor keeps the dependency one-way. Because BusPlatform is abstract, a small private factory has to create an anonymous subclass.

The detector and the AndroidComponents class need matching changes elsewhere. Any other callers of c() or b() still need a look. The null case off Android must keep working, since isAvailable() probably relies on it. A test should check that when the SDK check is true, defaultInstance carries exactly the components' logger and main-thread support. When it is false, defaultInstance should be null.